When a picked media item is copied into the app's cache, the output stream to the cache file is never closed. File handles leak, and the written data may not be fully flushed. Also, when reading a video's duration, the MediaMetadataRetriever is released only on the success path. If setting the data source or extracting metadata throws, the retriever leaks. Both resources should be released reliably on every path, so that repeated picks do not exhaust native or file resources.

Inside MediaPickResultHandler, the cache copy creates a FileOutputStream for tmpFile as a plain local. It opens the content resolver's input stream for currentUri inside `use` and copies in 1024-byte chunks until read returns -1. Only the input side is ever closed. The fix I'd reach for is the same `use` idiom already applied to inStream, now wrapping the FileOutputStream so that it closes after the copy, whether or not it throws. If openInputStream returns null, the inner block is skipped. The output stream still gets closed, leaving an empty file, as happens today. Whether `file` ends up null depends only on createCacheImageFile, so the later null check is unaffected.

For the duration, the code calls retriever.release() only after setDataSource and extractMetadata succeed. An exception jumps to the outer catch, which returns 0L and skips release. I'll wrap those two calls in an inner try/finally that always releases, and leave the outer catch in place so any failure still yields 0L. I could use `use` on the retriever, but that depends on the API level implementing AutoCloseable, which still needs a check. An explicit finally avoids that question. A test should confirm that the copied file's content matches the source, and that an unreadable fileUri yields a duration of 0L without leaking the retriever.